The map screen doesn't carry out several things it should. A link that opens a map can only add a feature, and only that link's callback is offered after a submit. Links that update a feature, add a related record or send a vertex do nothing. An open offline map doesn't reload after a sync brings in newer data. A map that waits on location-alert permissions never resumes or closes once they are answered. A Bluetooth GPS receiver that can't connect gives no hint that Bluetooth is off or that the nearby-devices permission is missing.

Today MainViewModel only reads MapActions.pendingRequest inside publishSelectedPlace. It casts the request to AddFeature and posts its callback after a submit. Nothing on the map screen takes link requests of other kinds. Even for AddFeature, the callback is tied to whatever request is still pending, not to the edit that was actually submitted. The offline auto-sync init block only keeps the sync switch in step, so a finished sync never reaches the loaded map. There is no entry point to start or cancel the location alerts once their permissions are answered. The view model also doesn't watch the location provider's state for a Bluetooth receiver.

For links, I want the map screen to register itself as the handler while a map is loaded. So in the map observer I set UrlSchemeManager.mapHandler to a MapLinkHandler whenever a non-null map arrives, and I clear it in onCleared only if it is still ours. That way a newer screen's handler isn't wiped. The handler lives in its own class and carries out addFeature, updateFeature, addRelatedFeature and addVertex. What the view model exposes to it is a dialogEvents2 for alerts about requests that can't be done, and a vertexRequests shared flow for the open editor. With every link kind able to start an edit, publishSelectedPlace should read the callback from the edit itself. That means drawMode when it was initiatedByAppLink, using submitCallback and submitCallbackPrompt, instead of re-reading MapActions. MapActions may already be cleared by then, or may hold an unrelated request. I could keep the cast and add cases for each request type, but that repeats the dispatch the handler already does.

For sync, I record the map's sync timestamp when its auto-sync manager appears. I then observe pendingEditsFlag through OfflineRefreshCollector, which calls runMapUpdate. runMapUpdate reloads only when OfflineDataManager.getSyncTimestamp(mapId) is non-null and differs from the recorded value, and then it stores the new value. The collector's first value arrives right as the manager starts. Because the recorded timestamp was taken at that same moment, that first value doesn't cause a needless reload. A sync that recorded nothing new doesn't cause one either.

For alerts, startAlvevex marks permissionsRequested and stores the chosen duration. It starts tracking for that duration, or with no duration just enables Raldetor tracking. If a prerequisite is still pending and a mapView exists, it reloads the map. cancelAlvevex turns the setting off and posts closeMapEvent. MainFragment does the asking and calls these two.

For Bluetooth, I combine the provider's status and state. On each emission I check the active GPS device from the user settings. If it is a BluetoothGpsDevice and the status is neither Connected nor Connecting, I post bluetoothDisabledEvent when the adapter is off, or otherwise nearbyDevicesDeniedEvent when the Bluetooth permission isn't granted. When Bluetooth comes back, the prompt calls loadIpsPositioningTable to restart the provider. Passing false suppresses prompts for that one start, and the flag is reset after the next emission, so a restart doesn't immediately re-prompt. The fragment also gains a launcher for the system's location-settings resolution.

Tests should pin down a few things. An active Bluetooth receiver that isn't connected, with the adapter off, posts the disabled event. The permission case posts the nearby-devices event. A non-Bluetooth or connected device posts nothing. Also worth checking: the handler is cleared on onCleared, publishSelectedPlace ignores edits not initiated by a link, and runMapUpdate skips the reload when the timestamp is unchanged.